When a buyer orders against a company contract, the order confirmation page does not show a delivery option for the station tied to the contract address. That station delivers the day after tomorrow rather than tomorrow. The buyer should be able to open delivery selection from the confirmation page and pick between the two options. After confirming, the summary should show the chosen date with the 09:00-12:00 window, so contract buyers can see and choose when their goods actually arrive.

In the procurement test, the confirm-order flow currently waits for the pay types and then goes straight to renaming the receiver through the contract's address book. Nothing exercises the delivery picker. So nothing checks that a contract address offers its own station's later date, or that the chosen date reaches the confirmation list. The fix itself is in other files, probably where OrderDeliveryFragment builds its station list and where the confirm adapter renders the delivery line. Those still need a look. Here I want a test that pins the behaviour end to end.

The test clicks ll_delivery on the first item after the adapter headers. It waits for OrderDeliveryFragment and requires its deliveryAdapter to hold exactly two entries: the normal station and the contract address's station. It scrolls to position 1, clicks that row, and reads the expected date from the item's getShowDeliveryDate. The test does not hard-code the day after tomorrow, which would tie it to the clock and the date format. It then presses confirmButton and waits to be back on OrderConfirmFragment. Finally it checks the visible text for "Delivery city with time: " plus that day plus " 09:00-12:00".

Edge cases are mostly about timing. View holders may not exist until the list has laid out, so each lookup sits behind StoreRun.waitUntil. The delivery binding must expose deliveryAdapter, recyclerView and confirmButton. This block runs before the address rename, so the later steps still start from the confirm page.